In the integration (points) screen, the method that loads the user's points from the server is called getServerreRecommendList. The name is misspelled and was probably copied from a recommendation screen. Anyone reading MyIntegrationActivity is misled about what it fetches. It should carry a name that says it loads integration data.

MyIntegrationActivity calls getServerreRecommendList from its setup code, right after it looks up bluedRL and greenRL. It calls it again in onActivityResult when requestCode is 1000 and resultCode is 1001. The method builds RequestParams with us_account, read from PrefUtils, and sends the request. So it is the activity's integration loader, but its name points to a recommendation list and has a doubled "re" typo. Nothing about the behaviour is wrong. The problem is only that the name misleads.

I'll rename the method to getServerIntegration and update both call sites. The body and the refresh condition stay exactly as they are. The method is private, so only this class can reference it, and no other code needs a look for that. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that the refresh after result 1000/1001 still reloads the data.